The "my services" screen, reached from the entry on the main screen, has no test coverage today, so regressions in what it shows or where its buttons lead go unnoticed. It should be checked end to end for a logged-in user: the screen opens, shows the current car's plate with its coupons and cashback items, tells the user when a coupon belongs to another city instead of offering to use it, and its insurance entry and banner open the expected screens, the banner with the right page.

The common screen tests already drive real activities through shared helpers: Screens.logIn and Screens.startMain to get a logged-in MainActivity, plus view, click, waitFor, shows and awaitNext. The photo viewer test before this spot checks result codes and extras that way. Nothing exercises MyServiceActivity yet, so I am adding one test in the same style rather than new helpers. The file currently has no import for that activity, so I need to add one.

The entry on the main screen is probably populated asynchronously. Before clicking ll_my_service I wait until the view exists and isShown, and I take the next activity with awaitNext and assert that it is a MyServiceActivity. The content also probably loads after start, so all the text checks go into a single waitFor: the plate 粤A12345, the car wash and Shenzhen maintenance vouchers, the insurance and member cashback entries, and the 30.00 amount. These values come from whatever fake data the login sets up, which I should confirm matches. The edge case I want pinned down is a coupon limited to another city. The screen must show the text 该券仅限深圳市使用，请切换城市 rather than a use action, and I check that the text appears.

For navigation I don't wait for the next activities to come up. I read shadowOf(services).getNextStartedActivity() and match on the class name suffix. tv_get_insurance must lead to InsureInquiryActivity. iv_banner must lead to CommonWebViewActivity, and its "URL" extra must equal the configured links page. That locks in both the target screen and the page it loads.